In the shop "me" fragment, the method that uploads the chosen avatar file is named as if it were a completion callback, which misleads readers of onActivityResult. The method should be named for what it actually does, starting the upload. An exception variable also carries an odd, unclear name.

Right now onActivityResult, after handling the picked image, calls onUploadDone(avatarFile). That method shows progressDialog and then does the upload. According to its doc comment, it posts message 2 with the ShopCurrentResult on success, and message 1 on IOException or HttpException, which closes the dialog and shows the reload view. So it starts the upload rather than reacting to one finishing. The name reads like a callback and suggests the upload has already happened at the call site. I'll rename it to uploadAvatar, keep the final File parameter, and leave the body and doc comment as they are.

The method is private, so the only caller to update should be the one in onActivityResult, though I'll search the class to be sure there are no other references. In the catch for UnsupportedEncodingException near the username display, e1 becomes e. Nothing else uses that variable, so behavior is unchanged. No new test is needed. The existing avatar flow should still show the dialog and handle success and failure as before.